The lesson screens hold their HTML body text in variables with inconsistent names: a bare `r` declared apart from its assignment in some screens, `string` or `compilerText8` in others. Each screen should name this variable the same way, declared where it is assigned. That makes the near-identical screens easier to read, compare and edit consistently.

In this activity's onCreate, the HTML for the "Java Features / Buzz words" page is kept in a `String r`. It is declared on its own line, then assigned further down after a comment block, and later passed to `Html.fromHtml(r)` with `TextView.BufferType.SPANNABLE`. The name says nothing, and the split declaration adds a line for no reason. Sibling screens use `string`, `compilerText8` or the same `r`. I'm picking `text` for all of them and declaring it at the point of assignment. I could instead pull the literals into string resources, but that is a much bigger change and is beyond a naming cleanup.

Here I'll drop the separate `String r;` and turn the assignment into `String text = ...`. I'll keep the explanatory comment above it and update the `setText` call to match. The literal contents, the escaping and the spannable buffer type stay as they are, so nothing changes on screen. I need to check that no other local in onCreate is already called `text`, or the code won't compile. The same rename goes into the other lesson activities. A build, plus a quick look at this screen to confirm the text still renders, is enough to check it.